When one observable from ScriptObservable or the Rx script evaluator has two subscribers, the first one never gets its result. Each subscription overwrites the callback on the caller's own request or Script object. Every subscriber should get its own result, and the caller's object should be left untouched.

Today ScriptRequestBuilder.withRequest simply assigns the caller's ScriptRequest to the builder's `request` field. When ScriptObservable then calls withCallback, the new callback is written onto the caller's object, and that same object goes to the runner. With two subscribers, the second subscription replaces the callback the first one installed, so the first subscriber's result probably goes to the wrong subscriber. Script.Builder.withScript has the same flaw, and RxScriptEvaluatorImpl depends on it.

The fix is to copy script, args and callback into the builder's own request instead of adopting the caller's object. A defensive clone at each call site would also work, but the builders are the shared entry points, so fixing them there covers both callers. Args stays a shallow copy, which is fine since nothing mutates it. Null still throws. The Javadoc and the two call-site comments need rewording. Tests should subscribe twice to one observable and assert that the first subscriber receives true.